When the attachment screen is recreated, for example after a rotation, it shows a duplicate attachment list. The restored list fragment sits next to a freshly added one, so the screen's reference points at a different fragment from the one the user sees. After recreation there should be exactly one list, and the screen should keep working with it. Separately, the toolbar menu should refresh when the unsaved-changes flag clears before an upload.

Right now `AttachmentActivity` always builds a new `AttachmentListFragment` and adds it to `R.id.fragmentContainer` with `commitAllowingStateLoss()`. On recreation the fragment manager has already restored the previous fragment into that container, so we end up with two. The comment there says the transaction is not restored, but that only holds when the commit happens after state is saved. It does not hold for an ordinary recreation. The fix is to ask the manager for the fragment in the container with `findFragmentById` first, fall back to a new instance, and add it only when it is not yet added. Using `isAdded` instead of a null check also keeps me out of trouble if a found fragment was somehow detached. I drop the stale half of that comment.

When `isChanging` is cleared before `onUploadAttachmentClicked()`, the options menu probably depends on that flag, so I call `invalidateOptionsMenu()` there. A test should recreate the screen and check that the fragment manager holds one fragment and that the rows match the rows shown before.